The projection classes expose their core accessors under single-letter names, a(), b(), c() and d(). Callers and readers cannot tell kind, type, star-ness and refinement apart without digging. These should be given descriptive names across the base class and its star-projection subclasses.

Today StarProjectionImpl overrides a() to return kind 3, b() to return the lazily computed type cast to v_2, c() to return true, and d(refiner) to return itself after a null check. The base TypeProjection declares these abstractly and uses them in equals, hashCode and toString. Its comments have to spell out "c()" and "b()", which shows how opaque the names are. I am renaming them to getProjectionKind, getType, isStarProjection and refine. The bodies stay the same, so the star projection still reports kind 3, still prints as "*" and still returns the same instance whatever refiner is passed.

Because the methods are abstract overrides, the rename has to happen everywhere at once: in the base class, in StarProjectionForAbsentTypeParameter, and probably in other subclasses and call sites I still need to check. Otherwise compilation fails. Tests should confirm that equality, the hash value and the "*" text are unchanged.